Across the app, view bindings, observers, listeners, data classes and even BuildConfig call SystemClock.uptimeMillis() and throw the result away, in constructors, getters and callbacks. These calls do nothing useful, clutter every class, and make readers wonder whether the timing matters somewhere. Remove these stray calls and the imports that exist only for them. No behaviour should change, and the code should be easier to read and maintain.

In ActivitySocialRegistrationBinding, the constructor, getRoot, getRootView, both inflate overloads and bind each call SystemClock.uptimeMillis() and ignore the return value. Each method stores its result in a local such as localLinearLayout or localActivitySocialRegistrationBinding, makes the clock call, and then returns the local. The same dead call shows up in many observer classes, click and touch listeners, Kotlin init blocks and a lambda. Reading the uptime has no side effects that any caller sees, so it is pure noise. I remove each call. Where a file no longer uses android.os.SystemClock, I drop the import too, so no lint warning is left behind. The temporary locals could now be collapsed into direct returns, but I leave that alone to keep the change small and easy to check. The same goes for the Kotlin init blocks, which are now empty.

I still need to search the whole project for any remaining SystemClock call whose result is used, such as real timing or throttling code. Those calls must stay. Imports can only go where no use is left, or the build breaks. For tests, I want the binding's inflate and bind to still return a binding whose getRoot is the root LinearLayout. bind should still throw when a view id is missing. The observers should still forward onChanged values to their callbacks unchanged.